In the OOB auth receive handler, the payload validation method stores the request context in a local variable called `idAuthContext`, even though it holds an `OOBAuthContext`. The name suggests a different kind of auth context and makes the method misleading to read next to the other handlers. I want the local variable renamed to something that matches what it holds and how it is obtained from the payload. Validation behaviour, field names and error results must stay exactly the same. This is a readability cleanup only.

`validatePayload` takes a `ReceiveReqPayload<OOBAuthContext>` and rejects a null payload or null context with a `ValidationException` on "context". Otherwise it pulls the context into a local and runs `Validator.validate` on authToken, authData, userName and appID. It requires a non-empty authType list and checks each entry. Then it validates rf1, rf2, transType, the device ID, transNo and transactionText, checks that non-blank transaction text decodes as Base64 and converts to UTF-8, and finally calls `Validator.validateDeviceDetails` on the devices. Every one of these reads goes through the local called `idAuthContext`. The type is `OOBAuthContext`, so the name is unclear: it points to some "id auth" context that this handler does not deal with.

I could rename it to `oobAuthContext`, which repeats the type. But the value comes straight from `receiveReqPayload.getContext()`, and the null-branch error already uses the field name "context", so plain `context` reads most naturally and stays short across the many getter calls. Nothing else in the method uses that name, so there is no clash. This is a purely local rename. I need to cover every use: the authType list lookup, the transactionText read, and the device details call at the end, not just the first block of validations. No signatures, fields or other files change. The order of the checks and the field-name strings passed to `Validator` stay the same, so callers see identical exceptions.

No behaviour is meant to change, so no new test is needed. Existing tests for this handler should pass untouched. If any coverage is missing, a useful test would check that each field failure still reports the same field name and `ValidationResult`, for example an empty authType list reporting "authType" with EMPTY, and a null context reporting "context" with EMPTY.